When I change the aspect ratio from the player controls, the next video I open does not come up in that mode; it opens in a different one. The chosen aspect ratio should carry over to the next video exactly as I picked it.

Today, when `ExoPlayerHelper` sets up the view, it assigns the stored `exoAspectRatio` preference (default 3) straight to `playerView.resizeMode`. The controls, however, probably save a position in `aspectRatioArray` rather than an `AspectRatioFrameLayout` mode. The comment and the `videoScalingMode` check both treat a stored 3 as zoom. So a stored index is being read as a raw resize mode, and the reopened player lands on whatever constant has that number instead of the mode the user chose. The fix is to look the stored index up in `aspectRatioArray` before assigning it. The scaling-mode check can keep comparing the index to 3, because it already reads it as zoom. The default of 3 still resolves to zoom.

For the test, I open a local `.ts` file, press `menuButton` once, and read the resulting `resizeMode`. One step past the default zoom should be `RESIZE_MODE_FILL`, and I assert that. Then I open the same file in a fresh activity and assert that its `resizeMode` equals the picked value.